On the job-seeker info screen, the "years of experience" field accepts text that is not a number, and the form goes ahead. Also, tapping the job-type row opens the picker, but the chosen type never appears on the form. Both should work properly.

In the submit handler, the code checks `years` only for emptiness before moving on to `lastCompany`. So input like a decimal or stray characters passes, and anything later that expects an integer would likely fail or store junk. I'll try `Integer.parseInt(years)` right after the empty check. On `NumberFormatException` it shows the same "请输入您的经验年限" toast and returns, so the user sees one message for both missing and invalid years. Values that overflow int are rejected too, which is fine. Negative numbers still parse, and I'm leaving that alone.

The `professional_layout` case calls plain `startActivity`, so no result comes back and `tvProfessional` and `jobPositionId` stay unset. The `tv_professional` path evidently uses request code 2 with `onActivityResult` handling, so I'll launch `SeekersJobTypeActivity` with `startActivityForResult` and that code instead of adding a new one. Tests should check that non-numeric years block submission with the toast, and that picking a job type from the layout row fills `tvProfessional`.